The Template fields carry names that have nothing to do with what they hold. Shadow offsets live in rowCount and repeatCount, the shadow blur lives in lineCount, the shadow color in borderColor, the stroke width in opacity and the stroke color in textColor. Anyone reading the outline settings screen or the renderer has to decode this mapping from comments, and mistakes are easy to make. The fields should be named for what they actually store, with no change in behavior.

Right now OutlineSettingsView fills its controls from misleading fields. In shadow mode it reads x from rowCount, y from repeatCount, blur from lineCount and color from borderColor. In stroke mode it reads width from opacity and color from textColor, and there is a comment explaining each of these mappings. The same confusion runs through Template itself. There, height is a float percent and width an int, bold means auto-fit, selected means strike-through, outlined means bold and shadowed means underline. DrawingView and TemplateCatalog depend on those meanings too. The problem is naming and nothing else, so I am renaming the fields rather than adding accessors or a separate shadow/stroke holder. Accessors would leave the old names alive as the storage and keep the confusion.

In this view the reads become shadowX, shadowY, shadowRadius, shadowColor, strokeWidth and strokeColor. The comments change to match. The seekbar arithmetic stays as it is: (x + 25) * 2, blur * 10 and 25 * width. Every user of the renamed fields has to move together, including DrawingView's draw passes, the catalog builders and the copyStyleFrom docs. I still need to check the other writers of these fields, such as the listener that saves settings back. Template is Serializable, so renaming fields probably breaks any previously serialized templates, and that needs a look. A test should load a template whose shadow and stroke values are known and check that the seekbar progress and swatch color are the same as before.